The sharing class in the common2 module is getting a new name, because "ShareService" probably reads like an Android Service when it is just a plain object that is created and used on the spot. The homework result screen still refers to the old name and has to follow, without any change to sharing behaviour.

Right now HomeworkResultFragment imports ShareService from common2. Its shareTo method creates a fresh instance each time it runs and then branches on share type codes such as "QQ". The comment there says those codes must match the ones given to ShareItem in showShareDialog. Once the class is renamed, this import and the constructor call stop compiling, so both need the new class name. I could leave a deprecated ShareService subclass behind as an alias, but then the code would have two names for one thing. A clean rename is simpler.

I am keeping the local variable as mShareService. The m prefix is odd on a local, but renaming it adds churn for no gain. The branches inside shareTo stay as they are. ThroughResultFragment also imports from common2 and has to switch to the new name too. I still need to search the project for any other references to the old class. A test should confirm the project builds, and that sharing to QQ from the homework result screen still works.